Tidy up the activity code where the chooser screen, the main screen, the scan screen and the file-listing fragments hold values in one-use local variables. Examples are a ShareUntil instance kept only to call getItem(), an AdRequest or Window kept only to be used once, and counts built as ("" + size).trim(). Other cases are trim() on literals and a ternary that flips a boolean. The noise makes these short methods harder to read. The cleanup must not change behaviour: the same ads load, the same texts appear and the same extras are sent.

In ActivityChooseFile's onCreate, a ShareUntil is built and kept only to call getItem(). The ColorStateList is declared on one line and assigned a few lines later, below a comment. The AdapterViewPagerAllFile is stored only so it can be passed to setAdapter. In onActivityResult, the Gson JSON string of arrFileChoose goes into a local s before putExtra under "key_arr_file". None of these locals is read again, so I can inline each one at its single use. I still check every nearby line for a second reference before inlining.

I'll keep the ColorStateList as a named local, declared and assigned in one statement, and not inline it into setTextColor. The state array is long and carries the comment about ordering of pressed, selected and the empty default set. A name keeps that readable. The same pattern is in MainActivity, ActivityScan and the fragments. Removing the Window local leaves the android.view.Window import unused, so it goes as well. The trim() calls on "Not device" and on size + "device" do nothing, since there is no leading or trailing whitespace. ("" + size).trim() becomes String.valueOf(size). The ternary in FragmentVideo.onItemClick becomes a plain negation.

Edge cases are only about evaluation order. Each inlined expression still runs at the same point, before the call that used its local. The side effects in the ad setup, the started activity and the finish behaviour stay where they are. A test should check that the count labels show the same digits, the scan text reads "Not device" or N followed by "device", and the sent intent carries the same JSON under "key_arr_file".